Values read back through the cloud cache's RedisTemplate do not come back as the classes that were written, so code that casts cached values to its own types fails. Cached objects should round-trip as their original types, but rebuilding classes from stored data should be limited to this project's own classes rather than any class named in a stored value.

In CloudCacheRedisConfig the template's value and hash-value serializers are a FastJsonRedisSerializer from the project's common cache package, built for Object.class with no further setup. Nothing here tells fastjson to record or restore concrete types, so a value probably comes back as a generic JSON structure, and readers that cast it to their own classes break. I'd rather not grow the in-house serializer. fastjson ships its own Spring FastJsonRedisSerializer with a FastJsonConfig, so I can switch to that one and set it up in place.

On write I enable SerializerFeature.WriteClassName so the type goes into the stored JSON. On read I give the serializer its own ParserConfig instance with addAccept("com.jalvonor.vod."), so only class names under that prefix are turned back into objects. That keeps the change local and leaves fastjson's global config alone. Keys stay on StringRedisSerializer. Entries already stored without type info may still read back generically, so old cache data may need to be flushed. I still need to check whether other code uses the common serializer before removing it. A test should store a project object, read it back, and assert its exact class. It should also confirm that a stored value naming a class outside the prefix is not turned into that class.